The announcement/notice fetch always goes to one hardcoded host. This ignores the gateway the app is configured to use elsewhere, so notices can't be served through the active environment. Notices should come from the configured gateway when one exists, and from the current host otherwise.

In AnnouncementApi, the code clears the cached "noticeMessageContent" preference and then builds a Retrofit instance. Its baseUrl is a fixed literal. Every environment therefore fetches announcements from that single address, even though the app probably routes its other API traffic through a configurable gateway exposed by GlobalAPITools.

I'll take the base URL from GlobalAPITools.gateway() when it returns a value and keep the existing literal as the fallback when it returns null. I'm not swapping in the gateway outright: the fallback keeps current behaviour for builds or states where no gateway is set. Retrofit requires a base URL ending in a slash, so I append "/" to the gateway value. I still need to check whether gateway() can already return a trailing slash, because that would give a double slash in paths. An empty string would also fail at build time.

Tests should cover three cases. With a gateway set, the base URL is the gateway plus "/". With null, it is the old literal. The resulting URL should be one Retrofit accepts.